The notification list service talks to its list widget and to the event bus through unclear, single-letter members that are not part of the published support-library or EventBus API. It does not build cleanly against the regular library releases, and it reaches into list internals directly. It should use only the documented public API. Swipe left to delete, swipe right to mark read, loading more rows when scrolling to the end, refreshing the list, and passing notifications to and from other parts of the app all need to keep working exactly as they do now.

Right now the service does every EventBus operation through org.greenrobot.eventbus.c.a(). It calls c(holder) to post, a(this) in onCreate to register and b(this) in onDestroy to unregister, and onMessage is marked with @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). The swipe handling subclasses android.support.v7.widget.a.a_2.d and overrides c(), a(RecyclerView.v, int) and a(Canvas, ...). It reads the position with viewHolder.d() and the row view with viewHolder.a. The scroll listener goes straight into a field, view.I, which is created as a new ArrayList if it is null. The list is refreshed with listAdapter.a.a().

None of these names match the documented API, so the code only compiles against a library that exposes exactly those members. Writing into view.I also skips whatever the RecyclerView does when a scroll listener is added the normal way. The existing comments say what each call means: "4: swiped to the left", "1: the item is being swiped". That makes a one-to-one mapping onto public calls straightforward.

Posting becomes EventBus.getDefault().post, lifecycle becomes register/unregister, and the subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN). I keep @Keep on onMessage. For swiping I use ItemTouchHelper.SimpleCallback. The current base class is built with no arguments, so it is unclear where its swipe directions come from. SimpleCallback takes them in its constructor, so I pass 0 for drag and LEFT | RIGHT for swipe. SimpleCallback also requires onMove, so I implement it to return false, since rows are never reordered, and keep isLongPressDragEnabled returning false. The other overrides become onSwiped with getAdapterPosition(), and onChildDraw with itemView and a super.onChildDraw call. The helper is attached with attachToRecyclerView, the listener goes in with addOnScrollListener, and the refresh is notifyDataSetChanged. I could keep writing into the field behind a null check, but that keeps exactly the coupling I am trying to remove.

The literals in the callback stay as they are. ItemTouchHelper.LEFT is probably 4 and ACTION_STATE_SWIPE probably 1, which matches the comments, so the direction == 4 and actionState == 1 checks keep their meaning. I should still confirm both values against the library version in use. getAdapterPosition() can return NO_POSITION while a layout is pending. The read path guards with position < size, but I still need to look at how deleteAt and the read path treat a negative index. The drawing code uses a positive dX for the "read" background on right swipes, and that does not change.

Other files have to move in step. Both adapters need onCreateViewHolder(ViewGroup, int) instead of a(ViewGroup). BlockAppAdapter has to take the row from getAdapterPosition() instead of a field named f. NotificationAdapter uses getActions() and getRemoteInputs() instead of reading fields directly. AppWidget posts through EventBus.getDefault(), and it has to keep doing so, or the service's onMessage will never see the widget's marker notifications. EndlessScrollListener has to be a real RecyclerView.OnScrollListener for addOnScrollListener to accept it. It should fire onLoadMore once per page, when the last row becomes visible, and reset when the list shrinks. A small ItemClickSupport helper covers row taps using getChildAdapterPosition.

A test should check four things. A NotificationHolder posted on the bus reaches onMessage on the main thread, and once the service is destroyed it no longer receives events. Swiping a row left deletes it, and swiping right marks it read, with the right holder posted to the bus. Scrolling to the last row asks for exactly one more page until the list grows. After a reload, notifyDataSetChanged leaves the list showing the reloaded items.